The comments in the launch deep-link test carry internal tracking tags ("A02" in the class Javadoc, "A07" beside the city-table setup). Outside the planning notes they come from, these tags mean nothing to readers. The comments should describe the behaviour in plain words, without the tags.

LaunchDeepLinkTest's class Javadoc starts with "A02:" before explaining that a VIEW link on the shop's site opens the named screen from the splash and that a plain launch goes home. The comment in cakeCityLinkPicksThatCityAndOpensCakes says the city table is filled "as the daily sync (A07)" does. The prose already says everything needed, and the labels only point to a list a future reader probably won't have. I'll delete the labels and keep the sentences otherwise word for word.

Only comments change, so no test behaviour moves. The Delhi/Mumbai insert into the city DAO and the opened(...) call stay as they are. The same kind of labels probably appear in other tests and sources, so I'll search the project for them and strip them the same way. No new test is needed; the existing tests should simply still pass.